The CMS recipient classes (RecipientInfo and its neighbours such as RecipientIdentifier, RecipientKeyIdentifier and PasswordRecipientInfo) are built on an ASN.1 layer whose type and method names are opaque. RecipientInfo extends t_2, stores a g_2 and dispatches on J_2.F(), so it is hard to read. It also cannot take or return the ordinary Bouncy Castle ASN.1 objects that callers already hold. These classes should work directly with the standard org.bouncycastle.asn1 types, and the existing parsing and encoding behaviour of the RecipientInfo CHOICE should stay the same.

Today RecipientInfo extends t_2, implements f_2 and keeps its body as a g_2. The factory accepts null (returning it), an existing RecipientInfo, a D_2 or a J_2, and stores D_2 and J_2 unparsed. getInfo switches on J_2.F(). Tag 1 goes to KeyAgreeRecipientInfo, tag 2 to KEKRecipientInfo through parseTagged, tag 3 to PasswordRecipientInfo and tag 4 to OtherRecipientInfo. Any other tag throws IllegalStateException("unknown tag"), and the documented contract reads untagged content as KeyTransRecipientInfo. Encoding goes through b(). I can't tell much about these type names from the names themselves, but from how they are used they line up with ASN1Object, ASN1Choice, ASN1Encodable, ASN1Primitive, ASN1Sequence and ASN1TaggedObject. The methods map the same way: b() is toASN1Primitive, F() is getTagNo and G() is the explicit flag.

The underlying problem is that the public signatures expose these types. The constructor takes A_2, getInfo returns g_2 and getInstance only recognises D_2 and J_2. A caller holding a real Bouncy Castle ASN1Sequence or ASN1TaggedObject therefore gets IllegalArgumentException from the factory. I'll move RecipientInfo onto the org.bouncycastle.asn1 classes: extend ASN1Object, implement ASN1Choice, hold an ASN1Encodable, take an ASN1Primitive in the constructor and override toASN1Primitive. Both ASN1Sequence and ASN1TaggedObject are primitives, so the two factory branches still reach the single constructor as before.

The alternatives I can see are keeping the local KeyAgree, KEK and Other recipient classes or using Bouncy Castle's own org.bouncycastle.asn1.cms versions. Since the aim is interoperability, I'll import Bouncy Castle's classes for those three and call their getInstance(ASN1TaggedObject, boolean) overloads. PasswordRecipientInfo stays in this package and keeps its getTagged(o, false) entry point; it is being moved onto the same ASN.1 types alongside this class. Whether the local KEK, KeyAgree and Other classes are still referenced elsewhere needs a look. They may become dead or need removing.

One detail has to survive. For tag 2, parseTagged passes the tag object's own explicit flag instead of false, so it must become o.isExplicit(), not a hard-coded value. The other tagged alternatives stay implicit. The stored body stays unparsed, so a malformed alternative still fails in getInfo rather than in getInstance. The error messages for an unknown factory input and an unknown tag stay as they are. RecipientIdentifier, RecipientKeyIdentifier and PasswordRecipientInfo move over together, so the package compiles against one ASN.1 API. Any callers of b() or getInfo() that expect g_2 will need updating to toASN1Primitive and ASN1Encodable.

Tests should do the following:
- Round-trip each tagged alternative (1 through 4) built from standard Bouncy Castle objects and check that getInfo returns the right type and that toASN1Primitive re-encodes identically.
- Check that an untagged sequence comes back as KeyTransRecipientInfo.
- Check that tags 0 and 5 raise IllegalStateException.
- Check that getInstance(null) returns null and that an unrelated object raises IllegalArgumentException.
- Check that a KEK alternative wrapped with an explicit tag 2 is still parsed correctly.